On Blueberry apps, tapping "Book now" on a booking card in the feed should open the booking calendar for that service, just as booking from elsewhere does. Today that path is likely to fail. A user who finds a service in a post should be able to book it.

The feed's booking card calls navigationController.goBookingCalendar with a service id, a name, a null third argument and its extras as an empty List. Other callers probably hand over an Array. My guess is that somewhere between the controller and BlueberryBookingCalendarFragment the extras are assumed to be an array, through a cast or a bundle read. If so, the List from the feed breaks that and the calendar never shows. I still need to trace the exact spot. I'd rather have the calendar accept any collection of extras than make the feed build an array, so that no other caller can hit the same trap.

The test should sign Ann in on Blueberry and call goBookingCalendar as the feed does, with 12, "Beard trim", null and emptyList(). It should then wait until the screen is BlueberryBookingCalendarFragment. Picking the 14:00 cell two days ahead proves the calendar actually works, not just that the fragment opened.